Several screens decide how to behave by comparing the weather source type to the bare numbers 0 and 1. These include the detail fragment, the pad list fragment, the welcome screen and the main activity. A reader has to know, or find a comment saying, that 1 means AccuWeather and 0 means Sina. These numbers are scattered across the app, which makes the branches hard to read and easy to get wrong when a source is added or renumbered. The checks should state which source they mean by name, and every screen should keep behaving exactly as it does now.

In this fragment, every branch that depends on the data source switches on WeatherConfig.getWeatherSourceType(getActivity()) with a literal case 1. These branches cover several behaviours. One picks the accu_logo_trend logo and the windPower label. Another disables touch interception on mScrollLayout. startOptionAnimation skips its animation in that case. The day and night status and wind texts are joined with weather_to. A click opens mLinkList[0] in WebWeatherActivity when it is not empty. Every other value falls to default. The comments have to say "source type 1" because the code itself never says which provider that is. The main activity has a comment spelling out 0 = Sina and 1 = AccuWeather, which is the only place the mapping is written down.

The fix is to refer to named constants on WeatherConfig, SOURCE_TYPE_ACCU and SOURCE_TYPE_SINA. They belong there because that class already owns getWeatherSourceType. I want them to be compile-time int constants (static final) so they stay legal as case labels. I considered an enum, since that is the more structured choice. It would mean changing what getWeatherSourceType returns and touching every caller and whatever stores the value. That is a much larger change for no behaviour gain, so I am keeping the int and only naming it.

The same cleanup has to reach the other places that use the literals. WeatherInfoPadListFragment picks its connector string in a switch. WelcomeActivity compares weatherType == 1 to decide its default preference. MainActivity chooses the logo by 0 and 1, and it checks != 0 before opening the logo link. In MainActivity, the != 0 check becomes a comparison against SOURCE_TYPE_SINA, which keeps its meaning: any non-Sina source may open the link. The constants must equal 1 for Accu and 0 for Sina, or every branch silently changes. Some comments still say "type 1". They are still correct, though they could later be reworded.

No behaviour should change, so a test should pin down the constant values themselves, 0 for Sina and 1 for Accu. It should also check that for each source value the fragment picks the same logo, wind label, connector string and click target as before. Beyond these files, other places in the project probably still compare against raw 0 or 1, and they still need a look.